The cashback rewards page no longer compiles against the updated Capybara live-pages library, because NavigationPluginV2's constructor has changed. The page must build again and keep the same navigation: page routing, back-press handling, the error toast for unknown routes, and the back-stack-fix experiment.

Today CashbackPluginsProvider builds NavigationPluginV2 with pageSpecificRouter, an onRouteNotFound lambda that shows a long NAVIGATION_ERROR toast, routable = true, handleBackPress = true, and isInternalNavigationBackStackFixed read through the top-level isOn(toggler, ...). The library has renamed these parameters: the router is now externalRouter, the not-found callback is open404, and the experiment flag is withBackStackFixed. The routable and handleBackPress switches are gone, which probably means the plugin now always routes and always handles back presses. I still need to confirm that in the library, because the cashback page depends on both staying on. I'll note this in a comment next to the call.

I'm passing the same router, toast and toggle under the new names. I'll also move to the toggler.isOn extension, which other updated providers already use, and drop the old helper import if nothing else needs it. CashbackLiveConfigProvider, in the same package, has to move to the property-based LiveConfigProvider contract at the same time. A test should check that the plugin gets pageSpecificRouter, that an unknown route shows the toast, and that the back-stack fix follows CXPInternalNavigationBackStackFixed both when it is on and when it is off.